When adding or updating a user address fails, the error handler in the address screen can crash if the server response object is missing, for example after a network failure. A failed save should never crash the app. It should always show a "请重试！" retry toast.

In the handler, the failure branch for an add calls activity.addActionValue.getMessage() and appends ",请重试！". The update path does the same with activity.updateActionValue. Both fields are probably filled in only when a response actually parses, so when the request fails they can still be null. Then the toast call throws a NullPointerException before llyt_loading is hidden, and the screen crashes. I keep the existing message when a value object exists and fall back to a bare "请重试！" when it is null. An inline conditional inside the ToastUtils.show call keeps each branch small. I leave the success branches alone, including setResult(5) and finish() on update.

This does not cover getMessage() itself returning null. That would still print "null,请重试！", which is ugly but does not crash. A test should drive both failure branches with the value field null and check that the fallback toast appears and the loading view becomes INVISIBLE.